When the persistence worker starts without a configured data directory, the "persistent.data.loaded" condition is never fulfilled, so anything waiting on it hangs even though there is simply nothing to load. Separately, the device migrations for release versions 10, 11 and 13 never record that they ran, so they repeat on every load. We want the condition to be fulfilled after startup whether or not a data directory is configured. We also want each migration to run once per device file and then be skipped. This keeps startup predictable and stops reloads from reapplying migrations.

Today the worker fulfils the condition declared by @EnsuresCondition only at the end of the load path. That path is reached only when a data directory is configured. When start() finds no directory, it does nothing, and the condition stays open forever. The fix is an else branch in start() that calls Condition.fulfilled(this), because with no directory the data is, trivially, loaded. I also correct the comment at the other call site so it no longer says the condition is unreachable. I prefer this to moving the single fulfil call to a common exit point. The load path signals only after its migration and adapter steps, and I don't want to fire early there. A test should deploy the worker with empty properties and wait for "persistent.data.loaded". That needs a way to wait on a condition, which is why Condition gains whenFulfilled. Its actions run outside the lock and fire at once if the condition was already fulfilled. The test should then check that a PERSISTENCE_COMMAND_CHECK_ACCESS_POINT_EXIST request answers with an empty JsonObject.

In the migration code, the blocks for release versions 10, 11 and 13 check the device's release version, but none of them raises it afterwards. So the checks and their updates, such as updateStatusInfoDelayTimeOfHDActors, run on every load. I set the release version at the end of each block to that block's number, so every step records itself and the next step's guard still reads correctly. Files from before versioning wrap to release version 0 and walk through all the steps. Freshly created devices start at the newest migration number, 13, and skip them all.

The version 13 block is guarded by conditions on channel 5 as well as the version. Only matching devices get raised; the others keep their lower version and are re-checked, which costs only the guard evaluation. I leave saveNeeded as it is, so a raised version reaches disk only when the load saves for some other reason. The cleanups that follow, such as removeUndefinedConfigurationParameter, still run on every load.